The life circle fragment uses bare integers as request tags: 63 and 64 for refresh and load more, 65 for a like, 66 for saving a comment, 67 for deleting a comment and 68 for deleting a post. It also passes the user id in its arguments under a hard-coded string key. Related circle screens do the same. Nothing ties a call site to its callback branch, so a mistyped or clashing number would send a response to the wrong handler without any warning. These tags and keys should be named and shared across the circle screens, with exactly the same behaviour as today.

At the moment the fragment sends requests through CircleManager with literal tags. The list request uses 63 when isRefresh is true and 64 otherwise. Likes go out as 65, comment saves as 66, comment deletes as 67 and post deletes as 68. The callbacks then branch on those same numbers. onCompleted ends the refresh animation only for 63. The error path ends refresh for 63 and load more for 64. onNext routes 63 through 68 to setData, praisesSuccess, commentSuccess, deleteComSuccess and deleteCircleSuccess. setData checks 63 == flag to decide between clearing the list and appending to it. getInstance stores the user id under the string "USER_ID", and the setup code reads it back with that same literal.

Each number appears at least twice, once where the request is sent and once where the result is handled, and the refresh tag appears in five places. The values therefore carry meaning only by coincidence of spelling. A typo in one place would not fail to compile. It would just drop a result, or leave the refresh spinner running. The same problem shows up elsewhere: CricleWhoLookingActivity with 124, PublishActivity with 113 and its activity request codes, CircleFragment with 1081 and 102, and CircleManager's upload tag 62. I want one place that names the network request tags and one place for intent and bundle keys and activity request codes.

I'll reference RequestTag for the network tags, with LIFE_CIRCLE_REFRESH, LIFE_CIRCLE_LOADMORE, CIRCLE_PRAISES, SAVE_CIRCLE_APPRAIS, DELETE_CIRCLE_APPRAIS and DELETE_CIRCLE. Constants.USER_ID replaces the bundle key. Keeping network tags apart from request codes and extra keys makes the two kinds of value harder to mix up. I could have used private constants in each class, but the tags pass through shared callbacks and CircleManager, so per-class definitions would only move the duplication around. An enum would not fit either, because the callbacks take an int flag and use switch statements.

Since these values are case labels, they have to be compile-time int constants (static final with literal initialisers), or the switches will not compile. Their values must stay 63 through 68, and the key must stay "USER_ID". That keeps behaviour the same in case anything else, such as CircleManager internals, still compares against the raw numbers. This probably needs a quick check. The fragment's tags must also stay distinct from each other, because a duplicate value would be a compile error in the switch.

The other screens need the same treatment in step: the who-can-look activity, publish, the circle fragment's discovery request and scan result, and the upload call in CircleManager. Their new names have to keep the same numeric values too. The string keys "REMIND_WHO" and "WHO_CAN_SEE" in PublishActivity stay as they are for now. The comment in onNext that says "flag 66" becomes out of date once the case reads SAVE_CIRCLE_APPRAIS, so I should reword it. The line comment in the who-can-look activity that mentions 124 is in the same position.

For testing, a unit test should pin the constants to their current values, since any server or shared code that still uses raw numbers depends on them. It should also check that the life circle tags are all different from each other. An instrumented check of getInstance should confirm that the user id round-trips through the arguments. I'll also manually confirm that pulling to refresh still clears the list and ends the spinner, and that loading more appends.